When the app sends commands to more than one lamp, or sends two commands in quick succession, a send can go to the wrong place. A send that has not started yet can pick up a later call's command and reply handler. Once any lamp has been written to, later sends keep using that lamp's connection even when another socket is passed in, and the reply is read from that same first connection. Each send should go to the socket it was given, carry its own command, and deliver the reply to its own handler, whatever other sends happen meanwhile.

Today startSend keeps the handler and the command in static fields, and run() reads them only when the thread actually runs. A second startSend before the first thread gets going overwrites both, so the first thread sends the second command and posts its reply to the second handler. The socket side is worse. run() writes to TcpSender.outputStream and reads from TcpSender.inputStream, and it fetches them from TcpSender.socket only when they are null. After the first send they stay set, so a later send meant for a different lamp still writes to the first lamp's stream.

I want each thread to hold its own copy of the handler, the command and the socket from the moment it is constructed. Final instance fields initialised from the statics do this without changing startSend's signature, provided the statics, including TcpSender.socket, are assigned before the constructor runs. The comment on startSend does not say when they are assigned, so I still need to check the order inside startSend. Passing the values as constructor arguments would be cleaner, but it means reworking startSend, and capturing them at construction already fixes the race. For the streams I could reset TcpSender.outputStream and inputStream on every send. They would still be shared, though, and another thread could swap them mid-send. So this thread takes its streams from its own socket and leaves the shared ones alone.

That has a knock-on effect. This thread no longer fills in TcpSender.outputStream and TcpSender.inputStream. TcpReaderThread builds a PrintStream on TcpSender.outputStream and reads TcpSender.inputStream, so I need to look at whether anything there relied on this thread setting them first. Calling getOutputStream and getInputStream on the socket each time is fine, because a socket returns the same streams on each call. The log line should print this thread's socket, not the shared one.

A test should call startSend twice in a row, with two different sockets, handlers and commands. Each socket should receive only its own command, and each handler should get a what-2 message built from its own socket's reply. A second case: send once to lamp A, then send to lamp B, and check that B's bytes reach B rather than A.